The GIF configuration screen's image crop flow calls the crop library through unclear one-letter methods for the compression quality, the cropped output and the crop error. It should use the library's documented, named calls so the screen builds against the library and stays readable.

Right now the crop setup builds a UCrop.Options with PNG compression and then calls ucropOptions.a(100). handleCropResult gets its Uri from UCrop.a(result), and handleCropError gets its Throwable from UCrop.b(result). I can only infer what each call means from the value it takes or returns: the 100 is a quality, the Uri is the cropped output, and the Throwable is the failure. I will call setCompressionQuality(100), UCrop.getOutput(result) and UCrop.getError(result) instead. I am not adding a wrapper, because the public UCrop methods already say exactly what is meant.

Behaviour should stay the same. The existing null checks remain: a null output Uri is skipped, and only a non-null error is passed to Logger.logErrorWithException. Other UCrop call sites in the project probably use the same short names and still need a look. A test should check that a successful crop hands back a file Uri. It should also check that an error intent gets logged and does not crash the screen.